The second timer's saved times don't stay separate. Its comments go under their own keys, but its times are written to and read from the generic "time1" through "time4" keys. Those names probably belong to another timer, so saving one timer can overwrite the other's time and show it wrongly. Each timer's four slots should keep their times independently, the way the comments already do.

In the branch that handles the second timer, both the save routine and the load routine switch on timerNo from 1 to 4. Comments already use namespaced keys like "timer2Comment1", but the time values use bare "time1".."time4". Those bare names look like the ones another timer would use, so I expect the two timers to clobber each other in SharedPreferences. I still need to check the other branches of Util to confirm that. The fix is to give the times the same prefix as the comments, as "timer2Time1".."timer2Time4", in both the putString calls and the getString calls so the pair stays symmetric. A separate preferences file for timer 2 would also isolate it, but that is heavier than this code's existing naming convention calls for.

An edge case is values already saved under the old keys. After the rename, timer 2 reads "" for its times until the user saves again, and the old entries stay behind, possibly read by the other timer. I think that is acceptable, but I should grep for any other reader of "time1".."time4" to see that none of them means timer 2. A test should save distinct times for slot N on each timer, reload both, and check that each timer returns its own value.